The gingerbread line in the mod is incomplete. Players can cut creeper, gingerbread-man, flake and sword shapes from the spread gingerbread sheet. There are no star or block shapes, and there is no plain gingerbread item. The cutting interaction and the creative tab already expect star and block cutters, their raw dough shapes, the baked star and block cookies, and a standalone gingerbread item. Those items need to exist under the ids gingerbread_cookie_dough_star, gingerbread_cookie_dough_block, gingerbread_cookie_star, gingerbread_cookie_block, gingerbread, star_cutter and block_cutter. Without them the new shapes cannot be cut, baked or shown.

Today the items registry class defines a RegistryObject<Item> for each existing cookie shape: its dough, its baked cookie and its cutter. These cover creeper, gingerbread man, flake and sword. Block items are added afterwards through the block(...) helper. Nothing is registered for a star or block shape, and nothing for plain gingerbread. The right-click procedure on the gingerbread sheet maps each cutter to the dough it produces, and it needs STAR_CUTTER, BLOCK_CUTTER, GINGERBREAD_COOKIE_DOUGH_STAR and GINGERBREAD_COOKIE_DOUGH_BLOCK to exist as fields here. The creative tab's expected contents also name gingerbread, gingerbread_cookie_star and gingerbread_cookie_block. So the gap is simply missing registrations. That procedure and the tab are what need the new fields and ids.

I follow the pattern the file already uses. Each item has its own class in the item package, registered with REGISTRY.register(id, () -> new XItem()). I add BlockCutterItem, StarCutterItem, GingerbreadCookieDoughStarItem, GingerbreadCookieDoughBlockItem, GingerbreadCookieStarItem, GingerbreadCookieBlockItem and GingerbreadItem, with matching imports. An alternative would be plain new Item(...) calls or one parameterised cutter class. That would diverge from every neighbouring entry, and the per-item classes are probably where food properties and stack sizes live. Keeping one class per item stays consistent with the rest of the project.

The placement of the fields matters in a small way. Registration order inside the deferred register follows field order, and the tab test asserts a specific display order. I group the new doughs next to the other dough entries and the baked cookies and gingerbread after the sword cookie. The cutters go after the flake cutter, before the block items. The tab's display order is probably driven by the tab class, not by registry order. I should still check how FestiveDelightModTabs builds its list, so that its ids line up with what the test expects.

Edge cases: the registry ids must exactly match the strings the tab test and any recipes, models, textures and lang entries use. A typo would register fine but show a missing texture or break the tab assertion. The new names are GINGERBREAD and the gingerbread id. They sit next to the existing GINGERBREAD_BLOCK item, which comes from a block. I check that no block registers under "gingerbread". The registry test requires every block id to map to its BlockItem, so a collision would fail there.

Other changes travel with this one. The seven item classes themselves need writing, along with their models and textures. Baking recipes that turn each dough into its cookie are needed too. The cutting procedure already has the star and block entries in its cutter-to-dough map, and the creative tab needs its new entries. These live outside this file. I still need to confirm each one rather than assume it is in place.

For tests, the tab test should pin the full ordered id list, including the new star, block, gingerbread and cutter entries. The procedure tests should cover right-clicking each sheet stage with the star and block cutters. That should give the matching dough and advance the sheet one stage, with the last cut turning it into air. I also want the block-registry test to keep asserting 24 blocks. That shows these additions are pure items and add no blocks.